The app's server addresses are written out as literal strings in each place that makes a request. This covers MainActivity's onStart/onStop statistics pings as well as many user, race and data threads, and the same statistics base appears in different spellings from one file to the next. Pointing the app at another server means hunting down every copy. All these endpoints should come from one shared place so they stay consistent and are easy to change.

Right now MainActivity builds its open and close statistics URLs in onStart and onStop with String.format. It pastes a hard-coded statistics base URL in front of "/frontend/open/" or "/frontend/close/", then adds the app key and the user id it reads from the "i_user" preferences, and sends the result with doGet. The same pattern repeats across the codebase. The login flow, UpdateUserinfoThread, and the race, logout, email and password threads each carry their own literal host. The statistics base is even spelled differently in different files, which is exactly the drift I want to stop.

My plan is to take the base from CommonURL.SDCP_PATH and leave the format strings, key placeholder and uid handling as they are. I'm putting the shared constants in the existing Common package, not building some per-class config, because CommonM and CommonRecord already live there. For the other classes I'll use named fields such as set_update, get_result and logout. One thing to check is whether SDCP_PATH ends in a slash, because that would produce a double slash before "/frontend". A test should confirm that the formatted onStart and onStop URLs equal SDCP_PATH followed by the expected path and query.